The test harness and the example host look up the extension's function table again on every call. The AIR runtime, as far as I understand it, fetches that table once per context and reuses it. If the extension builds the table fresh each time, any state held inside function objects is lost between calls, so tests may not reflect real behaviour. Both hosts should fetch the table once per context.

Right now the call helper in the test class invokes context.getFunctions().get(name).call(context, args) on every call. ExampleHost does the same inside its loop over the lines of the calls file. I still need to check how the extension implements getFunctions(). If it builds a new map, or new FREFunction instances, each time, then a function that keeps state between invocations starts over on every call under the harness. That differs from a real runtime that holds one table per context. Even when the map is stable, repeating the lookup adds nothing.

My fix is to call getFunctions() once, right after the context is created and the activity and status listener are set. I keep the result as a Map<String, FREFunction>, stored as a field in the test's setUp and as a local in ExampleHost, and both call sites look functions up there. This needs imports for FREFunction and Map in both files. A missing name still fails at get() returning null, as before. A useful test would make two calls to a function that depends on state kept from an earlier call, and check that the second call sees it.